Breaking a bedrock fungus cap should clear and drop every stem in the column beneath it. Today the lowest stem is left standing, and the cap's own position drops a stem item. Harvesting should clear the whole column, with one stem drop per stem actually removed.

In the method that takes pDropExperience, the walk down from the cap starts with i at 0 but tests the block at i - 1, while the body clears the block at i. Each step therefore clears the position one above the stem it just checked. The first step clears the cap's own spot and drops a stem item there. When the check reaches the first non-stem, the bottom stem has been checked but never cleared, so it stays in the world. The number of drops happens to match the number of stems, which hides the error.

I will start i at -1 and test the same offset the body clears, so each stem is checked and then removed. The depth cap against m_141937_ and the skipping of f_50752_ stay as they are. The comments must also change, because they describe the cap spot being cleared. The test should pin all three stem positions below the cap to air, and the drops to the cap plus one stem per stem.